When a gzipped TWRP archive is cut short, the app acts on whatever it managed to read before the stream ended. Browsing such a tar lists a partial tree. Restoring call logs can overwrite the device's calls from a database other than the one the restore would normally prefer, because the preferred Samsung log was in the missing part. A truncated archive should count as a failed read. The device's data must stay untouched, the user must be told nothing was restored, and no progress dialog should stay open.

The archive here is a tar holding the generic calls database and then the Samsung logs.db, gzipped with a sync flush and stopped 100 bytes into the second entry's header. No gzip trailer follows. The reader probably treats the early end of the stream as the normal end of the archive and reports completion with only the first entry. The call-log restore then overwrites with that database, the one it ranks lower, and the device's "111","999" become "111","222". The virtual file system does the same thing and lists only part of the tree.

I'd make a premature end of the compressed stream go to the listener's onCancel, so it isn't mistaken for a clean finish. I won't try to salvage the entries that were already read. The file a caller prefers may be exactly the one that was cut off, so a partial result is misleading. Because cancellation becomes a real outcome, every onCancel has to close its progress dialog. Several are empty or only navigate up, so I add a guarded dismiss in each. The restore path should report "Data file was not found in backup. Nothing was restored." The tests should check that exact message and that the call log still reads "111","999". For browsing, the test should check that the list is never shown, the screen returns to the pager, and the latest dialog is no longer showing.